Profile photos that live on the server come from a file host hard-coded into each screen's Picasso call. Switching that host for another environment or deployment means editing every screen. The base address for remote photos should come from one central place, so all screens follow it together.

The profile screen checks PhotoPath. If the path contains "Files/Veerangana/", it glues a literal https base onto it and hands the result to Picasso. If the path contains "data/user", it decodes a local file. Otherwise it shows ic_user. The adapters and the other profile activity do the same, and they do not agree on the literal host. Some use one base, others a different one. The zoom intents also build ImageUrl from these literals. Nothing but editing each call moves the images to a different server.

I plan to route each base through a static CallWebApi.server(...) helper in the webApi package, passing the current literal as its argument. That keeps today's host as the fallback and lets one helper decide the real base. A shared constant would flatten the per-screen hosts, and I'm not sure they are meant to be identical. The local-file branch and the ic_user fallback stay as they are. A test should pin down that remote paths resolve through the helper to the expected URL and that local and null paths behave unchanged.